The protobuf message classes in this package, such as PriorityCategoryConfig, ConditionProto, DndPreferences, ProtoSettings and DeltaSample, are written against base types and a dispatch method whose names say nothing (lzc, map, mav, lyw, lyx, and a method a(int, Object)). That makes them hard to read, hard to check against the protobuf-lite runtime, and likely to break when built against the real library. They should be expressed in terms of the standard protobuf-lite message, parser and builder types, while serialization, defaults and parsing behave exactly as they do now.

Right now PriorityCategoryConfig extends lzc and implements map. It keeps its parser in a static volatile field of type mav and overrides a(int operationType, Object data). That method switches on operationType - 1. Case 0 returns the byte 1. Case 2 builds the message-info table through x(DEFAULT_INSTANCE, "", objects). Case 3 creates a new instance, case 4 wraps the default instance in an lyw, and case 5 returns the default. Case 6 lazily creates an lyx parser under double-checked locking on the class. The shape is clearly the protobuf-lite dynamic-method pattern, but every type in it is unclear. The same is true of the sibling message classes, so I am changing them together rather than one at a time.

I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type PARSER as Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), since that is the signature the runtime calls. Rather than renumbering the cases, I will switch on method.ordinal(). The old code subtracted one from a value I read as one-based, so the zero-based ordinal should line up with the existing case numbers. I still need to confirm that the MethodToInvoke order is memoized-is-initialized get, then set, then build message info, new instance, new builder, default instance, and parser. Otherwise the cases would silently return the wrong objects.

Other calls are renamed to match: x becomes newMessageInfo, lyx becomes GeneratedMessageLite.DefaultInstanceBasedParser, and lyw becomes ProtoBuilder. ProtoBuilder has to exist in this package as a builder over the default instance, and that needs a look. Where a class registers its default instance in a static block, that call becomes registerDefaultInstance; I should check how PriorityCategoryConfig registers its own. I am leaving the verifier objects and the field-info arrays alone, since the string table drives field layout. The field types lzi and lzh also stay for now, which is a known loose end. I also need to look for any other callers of a(int, Object), mav or lyx in the unseen files.

A test should serialize a populated PriorityCategoryConfig and its siblings and parse them back, checking the fields round-trip. It should also check that the parser is a single shared instance across calls, that the default instance is returned, and that isInitialized still reports true.